The success code 200 is hard-coded as a bare number in many places: the city-area parser, the car list adapter, the application's banner loading, the charging service and the success check in StringUtils. If the server's success code ever changes, every copy has to be hunted down. All of these checks should refer to one shared definition so they always agree.

In the city-area parsing code, cityAreaListResp refreshes the cache and the area only when it is non-null and getCode() equals the literal 200. The same literal appears in CarListAdapter, in the banner check in the application class, in WebsitChargingService and in StringUtils.isSuccess. Nothing ties these together, so a change on the server side means editing each one, and it is easy to miss a spot. I will make every such comparison read from a single constant in the model package, next to BaseResponse. The other option would be an isSuccess method on BaseResponse, but StringUtils.isSuccess works on raw JSON rather than a BaseResponse, so a plain int constant fits every call site.

The constant has to be a primitive int, not an Integer, so that == and != stay value comparisons and behave exactly as before. The null guard in this file stays. Other bare 200 literals in files I have not touched yet still need a search. A test should confirm that code 200 still passes and other codes still fail, both through isSuccess and through the cache gate here.